In the lesson quizzes, each question gets two wrong options picked at random, but nothing stops both picks from being the same word. A learner can then see a row with the same wrong choice twice, which looks broken and leaves fewer real choices. The two wrong options in each row should always differ, and neither should equal the correct answer. This should hold in every lesson, not just this one.

Today randomIncorrectAnswerEnglish draws from the four-entry incorrectAns array with nextInt(4). It repeats the draw until the word differs from the correct answer, then returns it. randomIncorrectAnswerFrench does the same. Each call is independent, so the two calls made for one row can return the same word, as the existing comment admits. I want to keep the method signatures, because the same pair of methods exists across many lesson helpers and their call sites. So I will remember the last returned wrong option in a field, lastIncorrectAnswer. If a fresh draw equals it, the method calls itself again. Otherwise it stores the draw and returns it. Passing the first distractor into the second call would also work, but it would mean editing every call site in every lesson.

The field is shared between the English and French methods and carries over from one row to the next. A row's first wrong option therefore cannot repeat the previous row's second one either. That is a harmless extra constraint. The recursion only ends if the pool holds another word that differs from both the correct answer and the last pick. I still need to check that each lesson's array is large enough for that, or the seeding can recurse without end. The loop comment needs updating. A test should seed the table and check that every row has two distinct wrong options, and that neither one equals the answer.